When a logged-in user opens the Order and Me tabs and then leaves the app while the server is too slow to answer, the tabs' requests time out after the pages are gone. That late failure can crash the app. Nothing should happen once the pages have left, and tests should cover it.

The tab fragments in the main screen fire network requests when they are shown. When those requests fail, the error handling probably touches views, dialogs or the host activity. If the user has already backed out and the activity has been destroyed, that handling runs against a dead page. The fix itself sits in the code that handles failures; it needs a look there and in the other pages that have the same pattern. For example, the project, salon and beautician pages get matching tests. Guarding the failure callbacks seems cleaner than cancelling every call site.

For the test, I hold the lock on Server.store() so the fake server answers nothing. I launch MainActivity_ and click mOrder and mProfile, then idle briefly so the requests go out. I press back twice and drive the controller through pause, stop and destroy. Then I sleep 12 seconds, past the app's 10-second timeouts, while still holding the lock. After releasing it I idle three more seconds so the late callbacks run. The test passes if nothing throws.